The audio list activities track whether they are bound to the cache service, but each one names that flag differently: one uses boundToCacheService, another uses a bare bound. The flag is written both by the activity and by its service-connection callbacks. The mismatch makes the binding logic harder to follow and to compare across activities. The flag should carry one clear, consistent name everywhere it is used.

Right now Audio87378 keeps a package-visible boolean, boundToCacheService. Audio87382 keeps the same kind of flag under the bare name bound, which says nothing about what is bound, and that class also has other binding flags. In each activity the flag is set when the cache service is bound on start and cleared when it is unbound on stop. The connection classes write it directly in onServiceConnected and onServiceDisconnected. Because those classes reach into the field from outside, the name is part of a small shared contract, and the inconsistency spreads into several files.

I'm renaming the field to cacheServiceBound in both activities rather than picking one of the existing names. bound is too vague, and the new name matches the surrounding cacheServiceConnection and audioCacheService. Every writer has to change together, or the connection classes won't compile: CacheAltServiceConnection, CacheServiceConnection2 and CacheServiceConnection3. The Javadoc comments that name the flag need updating too. Any other reference to the old names elsewhere in the project still needs a search. Behaviour must stay identical, so a test would only need to confirm that bind on start and unbind on stop still happen exactly once.